The stock account opening step-one screen still depends on the old app.core helper classes for page navigation, service callbacks, the required-field check on the account name, the empty-state configuration, the how-to item and reading back city, district and branch selections. Those helpers are being retired and the base screen contract has moved on, so this screen no longer builds alongside the other migrated stock screens. Please move it onto the shared core helpers so it compiles again. Behaviour must stay exactly the same: the same routes, validation messages, empty-state pages and selection handling.

Today the activity reaches for AccountDetailNavigator whenever it opens another page or calls the district or branch list service. It uses launchTransactionEntry for city selection, launch with a service and a SuccessCallback for the district and branch lists, navigateWithData to push those results on, and launch or launchWithOptions for the later steps of the flow. The document-refresh call goes through ServiceLauncher with a SuccessCallback and onSuccess. The account name gets a plain Validator for the "please enter" message. The empty states are built as EmptyStateModel, getHowToItem returns IntValued, and onActivityResult reads CITY_ITEM, DISTRICT_ITEM and BRANCH_ITEM from SessionStore for request codes 96, 95 and 94.

The need is that the base activity and ServiceLauncher now expect the core types. The no-data hook that this screen overrides as getContentConfig is now getNoDataInfo and returns NoDataInfo, and getHowToItem returns HowToItem. The callback interface on ServiceLauncher is ItemReceiver with onItemReceived. Because of the @Override annotations these are compile errors, not quiet mismatches. The sibling stock screens are going through the same change, so keeping this one on app.core would leave it as the only holdout.

I'm doing a direct one-to-one swap rather than a thin adapter that keeps the app.core names alive. An adapter would only postpone the same edits and keep two navigation vocabularies in the code. The mapping is mechanical. PageLauncher takes the place of AccountDetailNavigator, and the callers map like this: launchTransactionEntry becomes navigate, launch with a service and a callback becomes callService, and navigateWithData, launch and launchWithOptions keep their names. RequiredFieldValidator replaces Validator, NoDataInfo replaces EmptyStateModel, HowToItem replaces IntValued, and SelectionStore replaces SessionStore. The route strings, the null argument and ErrorHandlingBehaviourDefault on the district and branch calls stay the same. The ordering of conditions in getNoDataInfo also stays the same, because the first true condition picks the message and the conformity-missing case returns a full-page info with the conformity button.

There are a few things I need to check. Both NoDataInfo constructor forms are used here: one takes a string resource id (the inline "message_5" info) and the other a resolved String (the welcome page). The new type has to offer both, and it has to keep the buttonType, inline and fullPage fields. HowToType.HOW_TO_TYPE_STOCK_ACCOUNT_OPENING has to be assignable to HowToItem. The biggest risk is SelectionStore. The city, district and branch selection pages probably write their results into the store their own migration chose, so I still need to confirm they put the same keys into the same store. Otherwise the selectors will come back empty after selection, with no compile error to flag it. The request-95 branch deliberately keeps the old district when the store has none, and that logic is untouched.

Outside this file, the other stock screens are being migrated in parallel. Any remaining imports of app.core from this package still need a look before the old helpers can be deleted. I'll also run the build to catch any call whose signature on PageLauncher differs from its old counterpart.

A test should pin down the selection round trips. After results are stored under CITY_ITEM, DISTRICT_ITEM and BRANCH_ITEM, request codes 96, 95 and 94 should fill the selectors with the trimmed city name, the district name and the branch name. Tests should also cover getNoDataInfo: the conformity-missing case should give a full-page info with the conformity button, the fallthrough should give one without a button, and an empty account list should give the inline info with the OK button. The account name field should still show the "please enter" message when left empty, and the next action should still reach step 2, step 5 or the confirm page according to the investment statement and conformity warning flags.